The album video screen still calls the old player API names (setVideoPath, resumePlay, setPlayWhenReady) that the video library no longer uses. It needs to use the unified player and manager calls so it compiles and behaves the same as the other video screens.

The album video fragment calls player.setVideoPath in two places: after building a player for a captured camera clip, and when the first path is non-empty. In onResume it calls VideoPlayerManager.getInstance().resumePlay(). In onPause it calls setPlayWhenReady(false). The video library's player and manager API has been renamed. Other screens now use pause(false), resume(), release(), start() and setUpdateProgressListener, and the cache classes have moved from preload to proxy. This fragment is one of the remaining callers on the old names.

I'll swap each call for its renamed counterpart and keep the control flow as it is. setVideoPath becomes setPlayUrl, resumePlay becomes resume, and setPlayWhenReady(false) becomes pause(false). The null-guarded setCurrentPlayer before resume stays. I still need to check that pause(false) keeps the old meaning of just not playing while hidden. A test should confirm that playback pauses on onPause and resumes on onResume for the current player.